Every call to SdkLogger.logArgs has to wrap its values in an explicit Object array, so calls like the cell-location and request-params logging in AdRequestBuilder are noisy to write and read. Logging a few values should be as simple as passing them directly.

Right now SdkLogger.logArgs takes an Object[] and builds the message by appending each element in turn. Callers such as the getLocation cell logging and the catch block in the request-building code have to write new Object[]{...} by hand. Changing the parameter to Object... keeps the method body unchanged, because inside it args is still an array. Existing array-passing calls would still compile, but I am updating the two call sites here to pass their arguments directly.

I prefer varargs over adding fixed-arity overloads, which would multiply methods for no gain. One edge case is a single argument that is null, or one that is itself an Object[]. Java would bind that as the whole array, and a null array would make the loop throw. None of the current calls do this, but it is worth knowing. Other callers of logArgs elsewhere probably still need a look. A test should confirm that several arguments are concatenated in order into one log line.